The quiz list and quiz screens observe the view model's data as ArrayList, which pins the view model to that concrete list type. The screens should accept any List from the view model, so its data source can change without breaking them.

Right now QuizListActivity observes getListOfQuizDetails() through an Observer<ArrayList<QuizDetailsModel>>. On each emission onChanged clears its own quizDetailsModels list and refills it with addAll. QuizActivity observes getQuiz(...) the same way with ArrayList<QuestionModel>. The view model's LiveData types are probably moving to List, so these ArrayList-typed observers would stop compiling. I still need to check that in FFCViewModel. Since both screens only copy the items into their own ArrayList with addAll, nothing here needs an ArrayList.

The fix is to change the observer's type parameter and the onChanged parameter to List and import java.util.List. The local quizDetailsModels list that the adapter holds stays an ArrayList and is still refilled in place, so the adapter keeps the same instance. The emitted value is marked @Nullable, and addAll on a null value would throw. That behaviour does not change here. A Robolectric test should seed quizzes in the database, open the list screen, and check that the rows show up, then check that a second emission replaces the rows rather than adding to them.